On the intra-transfer edit form, the direct superior's name can stay hidden after it is filled in. The "直接上级：" caption may also be missing or show the wrong text. When superiors are found, their names and the caption should appear reliably, matching how the cross-transfer-in form behaves.

At present, when the superior lookup succeeds, the code writes the leader's name into the lblsuperior label but only makes vectorap1 visible. If lblsuperior itself was hidden earlier, probably by hideInfo or the form's defaults, the name is set and never shown. The second slot has the same gap. When there is more than one leader, lblsuperior1 gets its text, but neither it nor vectorap11 is ever made visible, so the second superior stays invisible too. Nothing sets the lblsuperiortitle caption either.

I'll make each label visible together with its vector icon at the point where its text is set. I'll also set lblsuperiortitle from a localized "直接上级：" string with key IntraTransferEdit_2. That key needs a resource entry. This matches the CrossTransferInEdit fix. The hideInfo path for a single leader stays as it is. A test should check that one leader shows only the first slot and two leaders show both.